When a product page is opened for "湖北气候服务手册", the counter shows how many catalog files match the handbook, but the list below it stays empty or shows nothing the user can pick. The list should show exactly the matching files the counter reports, so the handbook can actually be browsed. Opening a product preview can also fail when the screen is already stopping. That needs to stop happening across the product and broadcast pages.

In the handbook branch, the code filters contentList down to products whose filename contains the title and writes the count into tvCount. It never hands that filtered list to an adapter, so myAdapter is never built for that path. The other branch builds the time list and the date selection, and that route probably ends up filling the RecyclerView, which is why only the handbook page comes up empty. The fix I want is to construct myAdapter from the filtered list right where the count is set. I'm typing the local as ArrayList because MyAdapter's constructor probably takes that type. The same branch appears twice in this activity, once in the first load and once after spIndex is reset, and the sibling CommonProductActivity and WHCommonProductNewActivity have the same gap, so all of them need it. I still need to check that the assigned adapter is actually attached to rv_view on this path. The test should confirm that the adapter is not null and that its item count equals the "共N条" count.

Separately, the fragment replace into fl_container runs from network callbacks. A plain commit throws if state has already been saved. I'm switching those calls, including the one in BroadCastActivity, to commitAllowingStateLoss. Losing a preview fragment on restore is acceptable, and adding lifecycle guards everywhere is not worth it.